Several test classes each spell out their own way of getting past the stage loading screen, entering a stage and walking to the exit. The copies are starting to drift apart. Each step should be written once and shared, so all the tests drive these steps the same way.

In this test class, play() waits for state 1 and then for loadProgress to reach 100. It presses FIRE for 150 and waits for PLAY. StageFlowJobsTest already has pastLoading(controller) for that step, and StageExitJobsTest uses it. RecordJobsTest repeats the same three lines twice. StageExitJobsTest also has its own private enter(w, s), which skips the start() call that ours makes. RecordJobsTest walks to the exit with its own loop of RIGHT presses for 1000 each, up to 20 times, until COUNT. Ours presses RIGHT for 200, up to 60 times, while the canvas state is 8 and the controller is in PLAY.

I'll have play() call pastLoading, and make enter and walkToExit package-visible so the other tests can call them. That means StageExitJobsTest uses our enter, so start() now runs there too. Its private copy and RecordJobsTest's loop both go, and so does RecordJobsTest's PLAY constant, which nothing uses anymore. RecordJobsTest still waits for COUNT after walkToExit, because our loop can stop when the canvas state leaves 8 without any check of its own. The existing tests should keep passing unchanged. That includes reaching COUNT and the "play again" path back to stage 5.